The custom range seekbar used in the match filter reads its XML attributes and its default thumb size through a `res.Styleable` / `res.Dimens` reference. That reference does not clearly map to the app's own resources, so it is unclear the view builds or picks up its styling. I want the view to read every attribute and both thumb dimensions from the app's own generated resources. Colours, values, gaps, drawables and thumb sizes set in layouts should then apply, and the same defaults should still be used when an attribute is left out.

Right now the view gets its attribute array with `context.obtainStyledAttributes(attrs, res.Styleable.rangeSeekbar)`. Each `read...` helper then indexes into that array with `res.Styleable.<name>`, for example `res.Styleable.minValue`, `res.Styleable.extraBarColor` and `res.Styleable.leftThumbDrawable`. `getThumbHeight` and `getThumbWidth` fall back to `getResources().getDimension(res.Dimens.thumbHeight)` and `res.Dimens.thumbWidth` when there is no `leftThumbBitmap`. It is unclear what `res` is. It is not the app's generated resource class, and the file imports nothing named `R`. So these lookups either do not resolve at all, or they resolve to indices and ids that are not guaranteed to match what aapt generates for the layouts that use this view.

What the view needs is the app's `com.mideria.analytics.R`. Android generates two kinds of name for a declare-styleable. `R.styleable.rangeSeekbar` is the int array handed to `obtainStyledAttributes`. Each attribute also gets its own index into that array, named `rangeSeekbar_<attr>`. So the fix is to import `com.mideria.analytics.R`, pass `R.styleable.rangeSeekbar` as the array, and change every helper to use `R.styleable.rangeSeekbar_minValue`, `rangeSeekbar_extraBarColor` and so on. The thumb fallbacks become `R.dimen.thumbHeight` and `R.dimen.thumbWidth`.

I considered importing the seekbar library's R instead, since the class already depends on `com.crystal.crystalrangeseekbar`. I decided against it. This view reads attributes the library probably does not define, such as `stoppageTimeColor`, `extraBarColor`, `textColor` and `dividerColor`, so the app's own styleable is the one that has to declare them. I also rejected keeping a separate holder of constants: it would only copy the generated ids and could drift from them.

Before this builds I need to check the app's values resources. There must be a declare-styleable named `rangeSeekbar`, and it must declare every attribute read here: minValue, maxValue, fixedGap, minGap, selectedMin, selectedMax, cornerRadius, stepSize, barColor, thumbColor, extraBarColor, textColor, stoppageTimeColor, dividerColor, numberType, barHeight, and the four thumb drawables. Dimens `thumbHeight` and `thumbWidth` must exist too. The seekbar library may also declare a styleable called `rangeSeekbar`. If so, its attrs merge with ours, and any attr defined in both places with a different format is a conflict. That needs a look. Any other file that still refers to `res.Styleable` or `res.Dimens` should probably move to `R` as well.

Behaviour should not change beyond the lookups now resolving. Every default value stays as it is: `Color.BLACK`, `Color.DKGRAY`, `Color.GRAY`, 0, -1f, 10, `NUMBER_TYPE_INTEGER`. Selected min and max still default to the `minValue` and `maxValue` fields, so min and max still have to be read first, as the existing comment says. The array is still recycled in `finally`. One edge case is that `getFloat` is used for `barHeight` and `cornerRadius`. If those attrs are declared as dimensions, the values returned may not be what callers expect. I am leaving that alone and only noting it to check against the attr formats.

A test should inflate the view from a layout that sets a handful of attributes, and check that those values show up on the view. For example, it could check selected min and max, a colour such as the stoppage time colour, and the number type. A second case should inflate the view with no attributes and check every documented default. It should also check that `getThumbHeight` and `getThumbWidth` return the `thumbHeight` and `thumbWidth` dimens when there is no left thumb bitmap.